The interface that all analytics events implement is called `AppConfig`, and its nested kind enum is `ProtocolKind`. Both names suggest configuration or protocol data, which misleads anyone reading the transformers, the tracker or the event classes. The type and its kind enum should be renamed so the names say they are analytics events, with behaviour left unchanged.

Today `DuplicateFilter` takes and returns `Iterable<AppConfig>`. In `filterOne` it sends `RequestRecord` items to `handleRecord`, sends `IntPair` items to `handleEvent`, and passes everything else through. `isExpired` compares `SystemClock.elapsedRealtime()` against the stored timestamp plus `timeoutMs`. Nothing in that logic depends on the name `AppConfig`. The name is simply wrong: `EventParams` implements it, `AnalyticsTracker` dispatches it to Mixpanel, and its `ProtocolKind` values (DEFAULT, ERROR, LIST, KEY_VALUE and so on) are event kinds. I'm renaming the type to `AnalyticsEvent` and the enum to `AnalyticsEvent.Kind`.

A typealias would save edits but would leave both names in circulation, so I'm doing a full rename. In this file the signatures of `transform`, `filterOne` and `isExpired` change, along with the type of the `result` list in `transform`. The `CommandTransformer` Java interface and the `ResultTransformer` parameter names (`config` to `event`) change with it. Every `EventParams` subclass, `ConnectionCallback` and `AnalyticsTracker` must update their kind references, `DataStorageCipher` must update its type reference, and the rest of the codebase still needs a search for leftovers. `AnalyticsRulesTest` should use the new names and keep asserting the same behaviour: a record is held until the next one, a completion merges as `RequestRecord(ERROR, 3, 4)`, and stray pairs are dropped.